On the Create AI Friend screen, tapping the main content area (constraintContent) runs the wrong action. It should run the action it is meant to have, case 8 of CreateFriendClickListener. Otherwise the content area does not behave as designed when tapped.

In setup, constraintContent gets two click listeners. First it gets CreateFriendClickListener with case 8. A few lines later, after headlineText and constraintRoot are wired, it gets another with case 1. A view holds only one OnClickListener, so the later call replaces the earlier one. At runtime a tap on the content area goes to case 1, and the case 8 registration has no effect. The intent, as I read it, is for the content area to use case 8.

The smallest fix is to make the case 8 registration the last one set on constraintContent. I put it after the case 1 line and leave the other views' listeners as they are. The constraintRoot listener with case 0 is separate and stays as it is. The case 1 call still runs first but is then replaced, so whether it should stay at all probably needs a look. A test should click constraintContent and assert the case 8 behaviour, not the case 1 behaviour. It should also check that tapping constraintRoot still triggers case 0.